The festive variant of the order status screen doesn't read or build cleanly. The full-width Lottie banner sets its content scale through an unclear, fully qualified reference nobody can interpret. Several sizes call the imported scaledDp helper in a form that probably doesn't match how it is declared. I want this item to compile and say plainly what it does: the banner fills the screen width, and the animation and spacer keep their scaled sizes.

FestiveVariantItem renders one lazy list item picked by itemType. In the full-width branch, the LottieAnimation passes contentScale as androidx.compose.ui.layout.o.d. That name is unclear, and I can't tell from it which scaling mode it means. The banner uses Modifier.fillMaxWidth() and maintainOriginalImageBounds = true, so the intended behaviour is almost certainly to scale to the available width. I'll import androidx.compose.ui.layout.ContentScale and pass ContentScale.FillWidth so the intent is visible. Other Compose files in this set import ContentScale the same way, so this matches the surrounding style.

The second problem is the calls to scaledDp: Modifier.height(scaledDp(128)), padding(vertical = scaledDp(16)) and the 6 spacer. The helper imported from core_compose_ui.utils is probably an extension on numbers, used as 128.scaledDp, rather than a function that takes an argument. I'll switch to the receiver form and keep the same values. I still need to check the helper's declaration to confirm the form.

The spacer must stay unconditional, because the comment relies on it so the item never collapses to zero height when statusMessage is null. Beyond compiling, a test should check that this item keeps a non-zero height with a null statusMessage, and that the banner fills the list width.